The alarm-hub page tests each open the hub's home page themselves, straight from an intent the test builds, rather than the way a user reaches it from the hub's Home card. Each test class also keeps its own copy of the code that opens pages, follows a started activity to the next page, waits for "Area1" and tears activities down. This duplication drifts between classes and tests a path users never take. I want every hub test to reach the home page through one shared route from the Home card, with navigation and cleanup handled in one place.

In this force-arm test, the test signs in with the hub and keeps the returned DeviceEntity only to build ArcHub.homeIntent(hub). It drives AlarmBoxArcHomeActivity through Robolectric.buildActivity(...).setup(), waits for "Area1" in the page's texts, and holds the ActivityController in a field so tearDown can pause, stop and destroy it before ArcHub.forget(). ArcHomeTest, ArcAccessoryTest and ArcAccessorySettingsTest repeat the same pattern. The accessory tests add private open and next helpers that check the next started intent's component and open it. ArcHomeTest has an openHome that checks the intent points at AlarmBoxArcHomeActivity.

I'll move this into ArcHub. One shared call returns the home activity, probably by opening the Home card and following it the way a user would, as the updated ArcHomeTest description says. It waits until the areas have loaded and records each controller it opens, so ArcHub.forget() can close them. A shared next follows a started activity to the expected page. Every test then just calls ArcHub.signInWithHub() and ArcHub.home(), and each tearDown calls only ArcHub.forget(). Because the shared call waits for the areas, the separate "Area1" waits go away, and ArcHomeTest only waits for the disarmed state text. Keeping the old homeIntent path per class would leave the duplication, and it would not cover the card-to-page route.

In this file the DeviceEntity local, the controller field, the "Area1" await and the imports for Robolectric, ActivityController and DeviceEntity all go. Pairing, delay settings, the door report and the force-arm countdown flow stay as they are. The test should still show that pressing rtv_away_all with an open door brings up a CommonScrollDialog and ends in force arming after the countdown. I also need to check that forget() destroys every activity the shared helpers opened, so no activity leaks between tests.